ResetPasswordView is hard to read and maintain because its layout and text setup uses bare numbers: an input type of 145, span flag 33, gravity values 1 and 17, layout rule 11, size values -1 and -2, and an SDK check against 17. Explanatory comments are the only clue to what they mean. Also, resetPassword names its argument "phone" although its own doc says the value is the new password. Please make this code self-describing without changing how the screen looks or behaves, so future edits don't misread these values or send the wrong data.

Right now ResetPasswordView sets up its views with raw integers and leans on comments to explain them. The password field gets setInputType(145) with a note that it means a text class plus the visible-password variation. Both hint spans use flag 33, and the hint comment says that is exclusive-exclusive. The delete button uses addRule(11) in two places. The margin params for the text row and the error text are built with (-1, -2). The code-row params use gravity 1 and the button params use gravity 17. The pre-Jelly-Bean branch compares Integer.valueOf(Build.VERSION.SDK).intValue() against 17. Every one of these forces a reader to trust a comment or look the value up.

The cleanest fix is to use the framework's own names. That means InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, RelativeLayout.ALIGN_PARENT_RIGHT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and Build.VERSION_CODES.JELLY_BEAN_MR1. Each resolves to the same integer already in use, so rendering does not change. This needs imports for InputType, Spanned and Gravity; ViewGroup and RelativeLayout are already used here. I could define private constants in the class instead, but that only moves the magic numbers elsewhere. The platform constants are the names readers already know.

Once the names carry the meaning, the comments that only decoded numbers become noise. I'll delete them, and cut down the ones that also carry other facts. I keep the facts that still matter: the new password shows in clear text, hints use 12 dp text covering exactly the hint, Build.VERSION.SDK is a string that must parse as an integer, and the button is 20 dp and pinned right. The note about the later params replacing those from the pre-17 branch stays as it is, because it explains ordering, not a number.

For the SDK check I'll switch to Integer.parseInt. It has the same parse behavior and the same NumberFormatException on bad input, without boxing. I'm deliberately keeping the parse of Build.VERSION.SDK rather than switching to SDK_INT, to avoid widening the scope. The masked phone text is built with a StringBuilder around String.valueOf(s1). Plain concatenation of s1, "****" and s2 gives the same string, and s1 comes from substring, so it is never null and the String.valueOf wrapper adds nothing. The existing substring bounds and their documented exception for short input stay untouched.

The resetPassword parameter is a real naming hazard. The doc comment says that when it is called from ResetCodeVerifyCallback the value is the new password, yet the parameter is named phone. The same value goes both to smsRequester.resetPassword and into the ResetPasswordCallback constructor. Renaming it to password matches the doc and the call site and leaves the data flow identical. Callers pass it positionally, so nothing else needs to change, though it's worth checking that the callback's own field naming agrees.

Since this should be a pure refactor, tests should pin down behavior that must stay unchanged. After setup, the password field's input type should still equal 145. The hint spans should still be AbsoluteSizeSpan at 12 dip spanning the full hint with exclusive-exclusive flags. The delete button's params should still carry ALIGN_PARENT_RIGHT. For a normal 11-digit number, the masked phone text should still be the first three digits, four asterisks, and the tail from index 7. Calling resetPassword with a value should pass that exact value to both the requester and the callback.